Several edge paths in the older home screens have no tests, and some may misbehave. If two delegate searches finish together, the list might show a delegate twice. A delegate the server can't find might break the chat button, the photo, or an unsaved note. Adding a contact after the permission was denied might never ask again. An appointment starting at minute 9 might show the wrong time. A refused chat sign-in might not say "Try Again". A guest tapping the sponsor website might crash. Each of these needs a test that pins the correct outcome.

The home suite already exercises the happy paths: tiles open, the update dialog can be cancelled, and a delegate's detail screen loads. The places where callbacks race, the server returns nothing, or the user gets there by an unusual route have no coverage. Those are where these screens are most likely to have gone wrong. I want one test per path, written against what the user sees, so that any fix elsewhere is held in place.

For the delegate search, I tap `btOk` twice without waiting, then settle. If each answer appends rather than replaces, names repeat in `lvList`. I collect the `Delegate` names into a set. The adapter count should equal the set size, and the set should hold more than one name, so an empty or single-row list can't pass by accident.

For a delegate the server doesn't know, I set the ID to "999" and launch `DelegateDetailsActivity`. I expect the "Delegate not found" toast. After that, the chat button should still respond with "Currently Not Logged in". The photo should still be tappable. Typing a note in `etNotes` and pressing OK should leave me on `DelegateNotesActivity` with the same toast, not lose the screen. Null delegate fields are the likely crash here, so the test walks every control that reads them.

For contacts, the first tap on `llcontact` is denied. I then tell the package manager that a rationale should be shown for both `READ_CONTACTS` and `WRITE_CONTACTS`, as a phone does after a denial. A second tap must start another request, which I measure as `app.outside()` growing. This catches code that gives up once a rationale is due instead of asking again.

For appointments, I first open Event Details so the days are loaded, then build a request with Daniel Reyes in Hall B. The from time is set to 10:09 and the to time to 10:30 through the `TimePickerDialog`. The row should read "10:09 - 10:30  Daniel Reyes  (Requested)". Minute 9 is the single-digit case, where a missing zero pad would show "10:9" or a stale default would win over the picked time. The exact spacing is taken from how the list renders.

For chat, I register the delegate's chat address in Firebase with a different password, so the app's own sign-in is refused. I answer the camera prompt the home raises at start, then the one Chat raises. The toast should be "Try Again", and the user should stay on `HomeScreenActivity`. For the guest, I sign in, switch to the same event as a guest, then open `HomeScreenActivity` and tap `tvwebsite`. The guest gets no sponsors, so the panel has nothing to open. Stale sponsor data from the signed-in visit, or an empty list indexed anyway, would probably crash, so I only assert that we remain on the home screen.

Alongside these, the lists suite gets a matching case. `SavedNotesList` opened while signed out should not leave a dialog on screen after the server refuses. The new tests need imports for `shadowOf`, `Manifest`, `TimePickerDialog`, `View`, `ListView`, `Delegate`, `FirebaseAuth` and the set types. Whatever the screens themselves need to make these pass still needs a look in each activity.